The public static field on PlanAppListener that holds the notification channel id is misspelled as `chanleId`. It is read by every notification the module builds and by the tests. The field should be spelled correctly so the code reads clearly, is easy to search for, and does not spread the typo further.

PlanAppListener has a static `chanleId`, with a default of "112". In onApplicationCreate it is overwritten from the planNotify feature value androidChannelId. If both it and androidChannel are non-null on Android O or later, the same id is used to create the NotificationChannel. PlanNotifyModule passes that field to setChannelId on all three of its builders, so the field is what ties every notification to the channel. Nothing is wrong with how it behaves. The problem is only the name. A plain rename to `channelId` is enough. I don't want to keep the old name as a deprecated alias, because two mutable statics could drift apart.

Because the field is public, every reference has to change together. That means the declaration, the assignment, the null check, the channel constructor, the comment in the listener, the three builder calls in the module, and the two assertions in PlanNotifyModuleTest. Other code that reads `chanleId` probably exists too and still needs a search. No behaviour changes. The existing tests should still pass: the id "trip" is read from config, and the field is null when androidChannelId is absent.